The skill group screen cannot reuse the skill screen's layout. Today the abstract editor form binding is typed against an older editor stack: its view model, formatter, base holder and header card are opaque types from that stack. We want the skill group screen to have the same layout as the skill screen, with the name, goal picker, summary rows, goal progress, bar and pie charts, and a card for its skills. For that, the form binding has to speak the stats screen's types so one binding can serve both screens.

EditorFormBinding currently extends Y.k_2. It holds an EditorViewModel and a V0.l_2 formatter, and it types its header section as V0.c_2. The constructor takes a Y.d_2 binding component and passes root, 12 and that component up to the parent. The abstract setFormatter takes V0.l_2. What these opaque types are is unclear to me. What matters is that the stats side of the app speaks different types, so a skill group binding built on this form could not take a StatsViewModel or a StatsHelper.

I plan to retype the form and leave its shape alone. The parent becomes BoundViewHolder, the component becomes BindingComponent, the header becomes CardBinding, viewModel becomes StatsViewModel, and the formatter becomes StatsHelper. I keep the field set, the constructor parameter order and the super(root, 12, bindingComponent) call as they are. That way a concrete SkillGroupFragBinding can map its included layouts and views straight onto container, dropdownField, chartSection, progressSection, detailSection, timeRows, actionButton and inputText. I also keep setFormatter abstract, because each subclass stores and applies a new formatter its own way. A second, parallel form class for groups would duplicate all of this, so I won't write one.

Other code has to follow. SkillGroupFragment moves off the old editor base onto ItemEditFragment, with a StatsHelper formatter and the Hilt component manager. Any other subclass of this form probably needs its setFormatter signature updated, and that still needs a check. A Robolectric test should inflate the group layout, bind a view model and formatter, and assert that the included sections and the save button are wired up and render.